The Yingyongbao (YSDK) login and payment flow often leaves the game without an answer. If the first account check fails, login continues anyway. If the authorize step fails, no failure callback fires. Payment responses with unexpected codes are silently dropped. Failure messages sometimes carry the wrong text or the wrong order number. OpenID and openkey values go into request URLs unescaped, and the requests still use plain http. Every login and payment attempt should end in exactly one success or failure callback, with accurate details, and requests should use https.

Right now the YSDK callback class sends its requests to the game backend over http and builds query strings by plain concatenation. On login, the first request (getuserforandroid) only logs its result and then always calls ordinaryLogin, whatever the server said. ordinaryLogin sets YybAuth.isLogin to false on a non-1 code and hands the JSON to ErrorHandler.handleError, but it never tells the listener. There is a helper after it that assembles tmpjosn inside a try/catch, probably failCallBack. It builds that object and never passes it to listener.onComplete, so even the paths that do call it never reach the game.

On payment, the response handler covers success and code 20000001 and has no else, so any other code gets no callback. payFail receives a desc string but reports the errorInfo field instead, so the detailed "充值未到账" text never arrives. The replacement-order path reports failures against jd_orderId instead of replacementOrderId, which points the game at the wrong order. Both pay handlers and the login handler catch only JSONException. A null or odd result that throws something else, such as a NullPointerException, escapes without any callback.

I'll fix each of these where it happens and leave the flow's structure alone. The first login response gets parsed into a JSONObject inside its own try. If parsing fails or optInt("code") is not 1, I set isLogin to false, call failCallBack(-1) and return, so ordinaryLogin never runs. In ordinaryLogin's else branch I keep handleError and add failCallBack with the server's code. The tmpjosn helper gets the missing listener.onComplete(tmpjosn) after its try/catch. The pay handler gets an else that calls payCallback("fail", jsonObject.optString("message"), jd_orderId). I use optString so a missing message can't throw and cause a second callback from the catch. payFail uses desc. The catches widen to Exception so every failure ends in a callback.

For the URLs, I switch the scheme to https everywhere in this class. openkey, openId, username and the openId used as password go through Uri.encode. These tokens can hold characters like '+', '/' or '=', and unescaped they would corrupt the query. The pay URLs already use URLEncoder, so I leave those as they are. The game id, debug type and imei stay unencoded, as before.

The same patterns exist elsewhere and need the same treatment. YybSdkHandler repeats the getuserforandroid and Authorize calls, so it needs the same first-step check, the encoding, and dialog dismissal when authorize fails. Initialize.sdkInt never reports a failed setting request, and LoginDialog's forgot-password calls leave their progress dialog up on exceptions. Those get https and failure notifications too. For init, I have to avoid reporting failure after success was already sent. Any other hardcoded http endpoints in the SDK still need a look.

Tests should feed each handler canned responses. A first-step result with code other than 1 must produce one failure with -1 and no authorize request. Non-JSON or null input must also produce a single failure. An authorize failure must reach the listener with the server code. An unknown pay code must produce one "fail" with the server message. The 20000001 case must carry the desc text. A replacement-order parse error must report replacementOrderId. I'd also check that an openkey containing '+' or '&' arrives percent-encoded in the request URL.